In the deals list, an expanded card does not stay open reliably. Any rebind of that row, such as a scroll or a list refresh, closes it. The card is also still marked as open after a second tap closes it. Tapping a card should open it and keep it open until the user taps it again or opens a different card.

Today a logged-in tap sets expandedPosition to the tapped position and calls notifyDataSetChanged. The bind code then toggles. If the row is the marked one and its expandableLayout is already expanded, it collapses it; if the marked row is collapsed, it expands it, and any other row it collapses. So the collapse on a second tap comes from binding, not from any state. Any other rebind of the open row has the same effect: a refresh, or a recycled holder whose layout was left expanded, shuts a card the user wanted open. After a second tap, expandedPosition still points at the closed card, so the next bind of that row can reopen it.

I am moving the toggle into the click handler. A tap on the marked card clears expandedPosition to -1, and a tap on any other card marks that one. Binding then only reflects the mark: expand if marked, collapse otherwise, and it gives the same result however often the row is bound. The logged-out branch keeps its toast. A test should check that tap, rebind and scroll keep the card open, that a second tap closes it, and that tapping another card moves the open state there.